On the reservation screen, the project name, description and financial figures only appear after the cover logo image loads. If the image is slow, fails or has no logo, those fields stay blank even though the meeting details have arrived. The text should show as soon as the review details are returned, whatever happens with the image.

Right now, `onSuccess` of `Api.getReviewDetails` starts a Picasso load of `meetingModel.getLogo()` into `ivCover`. All the text setting for `tvName`, `tvBrief` and `tv01` through `tv04` sits inside the image callback's `onSuccess`, after the layout params are resized. Because the callback is an `EmptyCallback`, a failed load does nothing, so those views are never filled. The text depends only on `meetingModel`, not on the bitmap, so tying it to the image result is the bug. I will set the text views at the top of the API success handler, before the Picasso call, and leave only the `ivCover` sizing inside the image callback.

I could instead override `onError` and copy the text-setting there too. That duplicates the code and still delays the text until the image finishes, so moving it is simpler. I am keeping the current values as they are. `tv03` repeats `getAmountFinanced()` and `tv04` shows `getName()` with "人", which both look questionable and probably need a separate look. A test should check that the text fields are filled when the logo load fails or never completes.